The day view (ScreenContentLambda kind 4) is meant to show one day's metrics in six rows: temperature, rain, wind, humidity, dew point and pressure. Today the code it calls for each row and for the sources' spread line cannot be resolved, so that screen does not compile. It should build and link now, even with plain rows.

Right now ChartPanels only holds wrappers such as the AlertDialog in its compiled call form. Nothing builds a single metric row, and nothing builds the spread text from the sources' lowest and highest values. Kind 4 needs both, along with the icons, the colours and the DaySummary data. Their real bodies are not in the first commit, so I add rangeText and MetricRow to ChartPanels as @JvmStatic. The signatures follow the call site: decimals, UnitKind, UnitFormatter and the nullable min and max for the range, and the row arguments followed by composer, changed and defaults. rangeText returns the empty string and MetricRow draws nothing. That matches the neighbouring placeholders, where the icons return null and the colours return 16, which is Color.Unspecified.

I keep min and max nullable because a metric can lack a spread, and convergence and testTag nullable for the same reason. A test should pin down the current contract: rangeText gives "" for null bounds and for real ones, and calling MetricRow does not throw.